Some diving records in the installed database have NULL phone, e-mail or website columns. On the diving detail screen, tapping the phone, mail or site controls for such a record crashes the app. A missing value should behave like an empty one: the dialer and the mail app open blank, and the site shows the "Site not available for this diving" notice. Tests need to cover this case.

The click listeners in DivingDettaglio call map.get("TELEFONO").toString(), map.get("EMAIL").toString() and map.get("SITO").toString() when the user taps. Earlier in the method the shown strings get defaults, but the listeners skip those and read the raw map. A NULL column therefore throws on toString(). My plan is to have the listeners read the text already shown in TELEFONO, EMAIL and SITO, since that text is defaulted to blank. This is simpler than adding null checks to every listener. For the site, an empty shown text keeps giving the toast.

To test it, the test helper gets two additions. The first, apri, starts a detail activity with the ID extra the way the lists do, replacing the Robolectric.buildActivity calls that are copied across the tests. The second, senza, opens the installed ilsubacqueo.db3 read-write and sets the named columns of one record to NULL. The test nulls TELEFONO, EMAIL and SITO on diving 4 and then checks three things: the dial intent is exactly "tel:", the mail intent is "mailto:", and the site sends no intent but shows the toast. The test resets the toast first, so the check cannot pass on an older toast.